The account grade screen no longer builds against the reworked grade list adapter. Its mini, normal and VIP click handlers still call an adapter method for the selected grade that the adapter no longer exposes. The screen needs to compile and keep filtering the list when a grade is tapped.

In the click handler, each of the three grade rows resets the backgrounds, highlights its own row and then, if the adapter exists, passes a grade code to it: -1 for mini, 0 for normal, 1 for VIP. GradeAdapter is being moved to the renamed base-list hooks, such as bindItem, refreshData, getItemLayoutId and createHolder, and it now uses CommonDialog. Along with that, its grade-selection entry point becomes setGradeType, which matches its public gradeType field. The old setSelectedGrade call no longer resolves, so the activity breaks.

The smallest fix is to call setGradeType with the same codes and leave the null checks and the order of the calls as they are. I still need to look at whether setGradeType refreshes the list itself, the way the old method probably did. I also need to check for other callers of the old name. A test should tap each row and confirm the adapter receives -1, 0 or 1. It should also confirm nothing crashes when the adapter is null.